Two problems show up when reading V1 user logs. Converting a log whose idRegistro has no digits fails instead of leaving the entity id empty. Repairing a cut-off detail text that starts with a stray closing brace loses every complete object after it. Both kinds of record should still be readable.

In the V1 conversion, the code passes the result of ToolString.onlyNumbers(log.getIdRegistro()) straight to Long.valueOf. When idRegistro has no digits, that result is probably an empty string, or null for a null input. Long.valueOf then throws and stops the whole conversion. I keep the result in a local variable and set idEntidade to null when it is null or empty, so the rest of the record still converts. Catching NumberFormatException would also hide other bad input, so I check for the empty case directly.

In the brace scanner, a '}' decrements nivel even when no object is open. A leading stray '}' pushes nivel to -1, so the depth count for every later object is off by one. The check for nivel == 0 when an object closes then never lines up, and the complete objects are dropped. Clamping the decrement at zero keeps the counter correct, and the existing inicioObjeto != -1 check still skips the stray brace. A test should pin down that corrigirJson on "}{\"field\":\"uf\"},{\"field\":\"de" returns "[{\"field\":\"uf\"}]": the complete object is kept and the truncated one is dropped.